Tapping the float ball should open the user centre for the signed-in user, but the dialog cannot be built for a real activity and page address. Once it can, it has to behave: the page's first-open hook should fire once per panel, not on every show. The message red dot should appear only when the user actually has a message. The close icon should close the panel. Without this, the ball leads nowhere, the page misreads "first open" and unread state, and users cannot close the panel from its own button.

Right now the only constructor of UserCenterDialog is a protected no-argument one. It passes nulls and 0 to HtmlDialog, so there is no activity, no url and no layout. It also never assigns userId or videoReceiver. PopupManager needs to create the panel from the session's activity with the user-centre page, so I'll make a public constructor taking an Activity and a url. It will use a DialogBuilder with the m4399_ope_user_center_dialog layout, read the uid from SdkContext's current user, and create the UserCenterVideoReceiver there. Leaving a no-argument constructor around would only invite half-built instances.

firstOpenSent is checked in two places but never set. The first is the load callback, when the panel is not yet loaded. The second is the show path, when it already is. So every reopen calls opeApi.onFirstOpenWindow again. Setting the flag right after each call makes the hook fire once per dialog instance. That matters because the manager probably reuses the same panel across taps. The message check treats an empty id as an unread message, because PopupPrefs.isMsgRead("") is presumably false. An empty id means no message, so I'll also require a non-empty id before calling opeApi.onMSGRedDotVisible. The close icon m4399_ope_id_iv_close gets a listener that calls cancel(), so any cancel or dismiss handling the manager attaches still runs. That handling probably brings the ball back, but it needs a look.

A test should drive the ball to the panel. It should check that the WebView loaded the configured page and that the bridge reports the signed-in uid. After the placeholder hides, onFirstOpenWindow should be the last call. After hiding and reopening the same panel, it should not be sent again. The red dot should appear only after a message is sent.